The flight-permission procedure in FawProcedure is hard to read for what it does. It checks whether the fluid at y = -1 under the given x/z column is water. It then sets the player's mayfly ability to match and pushes the update. Please tidy it into a compact form that reads at a glance. Keep exactly the same behaviour, including clearing the flag whenever the check fails.

Right now `execute` checks `entity instanceof Player`. It pulls the `Abilities` object into a local and computes an int `waterBelow` as 1 or 0 from an if/else on the fluid state at `BlockPos.containing(x, -1.0D, z)`. It then writes `abilities.mayfly = waterBelow == 1` and calls `onUpdateAbilities()` through a second cast. The int flag carries nothing a boolean doesn't, and the repeated casts add noise. Nothing is functionally wrong, so this is purely a clarity change.

I'll use a pattern variable (`instanceof Player player`) and assign the comparison `... .getBlock() == Blocks.WATER` directly to `player.getAbilities().mayfly`, then call `player.onUpdateAbilities()`. That removes the local and the `Abilities` import. The comments stay but merge into one block: the fixed height, that only x and z matter, and that the flag is overwritten every call. Edge cases are unchanged. A null entity or a non-player entity still does nothing, and a failed check still sets mayfly to false instead of leaving it alone. A test should pin exactly that. Water at y = -1 in the column grants mayfly, anything else clears it, and the entity's own y has no effect.